The configuration popups (flight path, reaction, rescue, no-pitch, failure, lasso) do not agree on how they identify themselves to Nifty and to the popup manager. Some use getName(), LassoPopup uses getPopupName() with the older PopupManager, and the simulator application class now lives in the view package. All popups should register, show and close under one consistent popup identity through PopupManager2, and they should compile against the relocated SimulatorApp.

FlightPathPopup currently builds its popup id from getName(). It registers a PopupBuilder under name plus "Builder", creates the popup with createPopupWithId using that builder id and the bare name, and then passes the same name to PopupManager2's showPopup and, in onChanged, to closePopup. The sibling popups do the same, except LassoPopup, which goes through getPopupName() and the old PopupManager. The identity used for showing and closing therefore differs from class to class. Also, SimulatorApp has moved from the app package to the view package, so the import here has to follow it or the class won't compile.

I'll switch every id use in this class to getName2(): the builder name, both arguments to createPopupWithId, the showPopup call and the closePopup in onChanged. I'll make the same swap across the other popups rather than mixing accessors. All five uses have to change together. If one is missed, closePopup or createPopupWithId would look up an id that doesn't match the registered builder. I still need to check that ResizableElement provides getName2() and that it returns a stable, unique value per popup. A test should open and then close each popup and confirm it shows and dismisses correctly, and that reopening after a close works.